Call sites for request signing and logging are inconsistent across the codebase. Some use `RequestSigner.buildSignedPayload`, some call it as an extension on a map or on the Gson instance, some use `getGson()`/`getClientApi()` getters, and some use `result.checkSuccess(...)` as an extension. Verbose logs are built with a `LogBuilder` chain where a string template would do. The result is noisy, hard to read and hard to keep uniform. Every caller, including `RewardManager` and the tests, should use one direct, idiomatic form for signing, Gson access, client access and success checks. Log output and request behaviour must stay the same.

Today `RewardManager` builds a few verbose log lines through `LogBuilder.begin(...).append(...).toString()`. One is the `showInterstitial:` line with the current Unity activity. The others are the "1:" and "2:" lines in the level-reach flow. Its three config requests, `initAppData`, `getWithdrawData` and `gotReturnedTips`, pass `RequestSigner.toEncryptedJson(params)` together with `RequestSigner.buildSignedPayload(params)`. Elsewhere the same operations look different: extension imports like `RequestSigner.gson.toEncryptedJson(ma)` or `ma.buildSignedPayload()`, `getGson()` and `getClientApi()` calls, and `result.checkSuccess(true)`. None of these forms is wrong. Having several of them for one operation is the problem.

I'm settling on one shape: `RequestSigner.toEncryptedJson(x)` paired with `RequestSigner.sign(x)`, property access through `RequestSigner.gson` and `ApiClients.clientApi`, and `ApiClients.checkSuccess(result, flag)` as a plain call. Each call site then reads the same way, and it matches how `RewardManager` already calls `toEncryptedJson`. I could keep `buildSignedPayload` and only remove the extension variants. But the name says less than `sign`, and since I'm touching every call site anyway, the rename costs nothing extra. The signing API itself probably still needs its declaration updated so `sign` exists as a plain member. I need to confirm the extension forms and the old name are gone, so no stale import keeps compiling by accident.

For logging, string templates such as `"showInterstitial:${UnityPlayer.currentActivity}"` produce the same text as the `LogBuilder` chain. That holds as long as `append` stringifies nulls as "null", which I should check in `LogBuilder`. The `?.get(0)` on `coinLevels` stays exactly as it is, so a null list still logs "null". Once no caller uses `LogBuilder`, its imports go. Whether the class itself can be deleted depends on remaining users in other modules, which I still need to look for.

Call sites outside this file have to move as well: the `CashPoller` poll, the behavior and ad log posts in `ConfigSyncJob`, the withdraw apply flow, the remote module parser's Gson use, and the start test's `upsertAccount`. The test should show that a signed request still goes through the server end to end, as the account-binding start test already does. It should also show that the signature from `sign` matches what the old payload builder produced for the same map, including an empty map like the one `gotReturnedTips` sends.